The free-spin intro effect still depends on the old in-house engine packages for its game events, scene actions and particle actor. Other slot screens are moving to standard libGDX scene2d actions, the shared GameEvent from engine.gdx.ext.ai.msg, and the common EffectActor. Until this class moves too, it is held to the legacy engine types and stays inconsistent with the code around it. It should build and run on the shared types, and its sweep animation should behave as before: a move, then a hold, then it hides.

Right now FreeSpinIntroEffect imports GameEvent and ActionFactory from engine.core.framework and holds its particle sweep in a ParticleActor from the ui.actors package. The sweep is an ActionFactory sequence. It moves the particles to the view width plus 600 and the view height over 1.5 seconds, pauses 0.5 seconds, then runs a Runnable that makes the particles invisible and, per the comment, returns them to the start. The other reel and bingo classes are moving to scene2d Actions, the gdx-ext GameEvent and EffectActor as well, so this class should move with them.

I will switch the imports to engine.gdx.ext.ai.msg.GameEvent and com.badlogic.gdx.scenes.scene2d.actions.Actions, and change the particles field type to EffectActor. The sequence calls map one to one: sequence becomes Actions.sequence, moveTo becomes Actions.moveTo, run becomes Actions.run. The one name that differs is pause, which becomes Actions.delay, scene2d's wait-before-next action. I keep the timings and targets exactly as they are and add no wrapper over Actions, to match the neighbouring classes. I still need to check that EffectActor provides every call this class makes on particles, such as setVisible, addAction and any start or position calls, and that the GameEvent handling keeps the same signatures.

A test should pin down that after about 2 seconds of stage time the particles end up hidden and back at their start position. It should also confirm that the first 1.5 seconds still move toward the view width plus 600 and the view height.